The home screen's voucher-center button (领券中心) does nothing when tapped. The voucher page it should open is also tied to a fixed external address, so it ignores whichever mall server the app is set to use. Tapping the button should open that server's voucher page, signed in with a fresh token. Taking a voucher on that page should claim it through the app, so it then shows in the member's vouchers. While here, I also want to confirm that the home's running-sale countdown opens that sale's screen.

JumpHelper turns a home link's type into an Intent. It knows types such as "voucher" and "url", and anything else falls to the else branch, which returns without starting anything. The voucher-center link probably carries a type that is not matched, so the tap is dropped. Separately, AppConstants2.VKQ_URL picks one of two hard-coded hosts based on isTestServer(), not on the configured base URL. So even a working jump would leave the app's server, and the page would have no signed-in member.

The page needs a current token, so I can't simply start WebActivity with a fixed URL. Instead the link's branch calls presenter?.refreshToken(getRequestJson(context, HashMap())) and returns. The screen that handed over the presenter then opens WebActivity from its onSuc for "refreshToken", passing VKQ_URL plus "token=". That handler still needs a look, or writing, on the home screen. VKQ_URL becomes AppConstants.baseUrl.getBaseUrl() + "/vkq/?" so it follows the configured server. One edge case is that the presenter is nullable: a caller that passes none gets no page, so I should check which callers supply it. The page's take button calls JMMALL.voucherexchange, and WebFragment.voucherexchange has to post the exchange to the mall. The test server probably also needs a /vkq/ page.

The test runs MainActivity at a fixed screen qualifier (w360dp-h640dp-xxhdpi). It clicks the visible llTimerLayout and expects LimitSnatchActivity with xianshi_id "1". Then it clicks the parent of the 领券中心 text, settles, and checks that the started URL begins with BASE + "/vkq/?token=" and that the page it serves calls voucherexchange('1'). Finally it opens WebActivity, calls WebFragment.voucherexchange("1"), and asserts that member_voucher/voucher_list contains voucher_t_id "1".